On the orders screen, the tabs interfere with each other's paging. After paging through one tab, pulling up on another can request the wrong page. Once a tab has loaded its last page, pulling down to refresh does not bring back loading more on pull-up. Leaving the screen while a refresh or load-more is still pending can crash. After deleting, refunding, confirming receipt or cancelling a refund, the list can briefly fall out of step with its data. Each tab should page on its own, and a refresh should start paging over cleanly.

Today `MSG_MORE` in OrderFragment is a static field, so every tab's fragment shares one page counter. Pull-up advances it before each request, and handleMsg steps it back when the response code is not 1. Because it is shared, paging in one tab moves the counter for all the others. A page other than 2 can then be the first thing another tab asks for on pull-up. The pull-down runnable clears `myOrderList` and requests page 1, but it leaves both `MSG_MORE` and `isMore` alone. So after a tab has hit its end, `isMore` probably stays false, and the next pull-up continues from a stale index.

My fix is to make `MSG_MORE` an instance field, so each fragment owns its counter. I also make pull-down set `isMore` back to true and `MSG_MORE` back to 1 before calling getListData(1). I considered resetting the shared static whenever the user switches tabs, but that still leaves two live fragments fighting over one value, and nothing in this class needs the counter to be shared. The sibling fragments and ShopCarActivity have the same static counter, and I am making the same change there, so the behaviour matches across screens.

Both refresh runnables are posted through `handler` and run later. If the fragment has been detached by then, getListData and the list view calls run with no activity behind them. An early return when getActivity() is null at the top of each runnable covers this. It also skips onRefreshComplete, which does not matter once the fragment is gone.

The four adapter callbacks for delete, refund, receive and cancel-refund clear `myOrderList` before sending the request. That is on purpose: the success branch in handleMsg refills the list from page 1. But the adapter is never told, so the ListView keeps drawing rows whose backing data is gone until the reply arrives. I keep the clear-first design and call adapter.notifyDataSetChanged() right after each clear. Each callback reads the item through adapter.getItem before the clear, so that read is unaffected.

A test should check that paging tab A does not change the first page tab B asks for on pull-up. It should check that pull-down after the last page lets pull-up load again from page 2. It should check that each row action empties the list on screen right away, and that leaving during a pending refresh does not crash.